Clearing a bit range inside a byte array leaves the partially covered edge bytes untouched. The bits that should be cleared in the first and last byte stay set. Only whole middle bytes change. Bit-level masking of arbitrary ranges needs to work correctly at both edges.

In the edge-byte handling, `maskByte` is called but its return value is discarded. The comment already says it returns a new byte, so `src` never changes for partial bytes. The arguments are also wrong. Every call passes `srcPos` and `lenBits`, even for the trailing byte, where the mask should start at bit 0 and cover only `itemLastBytePart` bits. For the leading byte the offset should be `itemFirstBytePart`, the position within that byte, not the absolute `srcPos`. I'll assign each result back into `src[start - 1]` or `src[end + 1]` and pass per-byte offsets and lengths.

The condition `middleBytesLen == -1 || middleBytesLen == 0` also skips the edges whenever there are one or more full middle bytes. I'll widen it to `>= -1`, with -2 still meaning the range lies within a single byte. I should also check that `maskByte`'s parameter order matches (offset, length) and that the -2 branch uses `lenBits` correctly.

Tests should cover a range inside one byte, a range spanning two adjacent bytes, and a range with several full middle bytes. Each should assert that bits outside the range are preserved.